A beacon configured with a "near" proximity action should fire that action when the phone is read as under a metre away. Right now no test covers this. A store counter beacon is meant to post its local notification once a customer is close, and tapping the notification should open the configured screen. That flow needs a regression test so it stays working.

The service tests already drive beacon regions through MIABeaconService and check that the resulting local notifications open the right activity. The welcome and thank-you notifications are examples. What isn't covered is the per-beacon proximity path, where didRangeBeacon receives a beacon plus an RSSI and a measured one-metre power and has to decide whether the "near" trigger applies. I add one row to the backend's ibeacons.tsv fixture. It holds a UUID, major 1, minor 7, a proximity of "near", a localnotification action titled "Al banco", and a target of NewsListActivity. Then I start the backend, launch the host, and range that beacon at -57 dBm against -59 dBm at one metre, which is about 0.7 m.

The details I want pinned down are these. The beacon is reported with an uppercase UUID while the fixture uses lowercase, so matching must ignore case. The reading has to land under a metre and so count as near. I build a Beacon directly instead of going through region entry, because that isolates the ranging decision. The assertion finds the posted notification by its title and checks that opening it lands in NewsListActivity. The test needs Beacon imported. Whether a reading right at a metre counts as near is something to check in the service later, not in this test.